The main map screen does not come up properly. Its layout and controls (map, online and lock icons, track and locate buttons) are not set up when it opens, so the locate button does nothing or the screen fails. The online/lock icons should follow the car's live status while this screen is open. Choosing an entry from the grid menu should take effect on arrival, and the background status work should end with the screen.

In `onCreate` I request `FEATURE_NO_TITLE`, set `active`, read the user and cars, toast when no car is bound, call `initTop()`, and then make `local` visible when `cars.size() > 0`. Nothing here sets the content view or looks up `mapView`, `img_online`, `img_lock`, `trace` or `local`. So `initTop()` probably has no views to work with, and `local.setVisibility` can hit a null field. I'll call `setContentView(R.layout.activity_main_view_page)` right after `requestWindowFeature`, because the window feature has to be requested before content is set. Then I'll look up the views before `local` is used and give `local` a click listener that calls `getPosition()`. At the end I'll call `fromGridViewMenu()`; I still need to check that it exists and expects the views to be ready.

For the icons I'll bind to `GetCarOnlineService` with `BIND_AUTO_CREATE`, and in `onDestroy` I'll call `unbindService(conn)` instead of `stopService`. That ties the service's life to this activity. The `conn` field still needs a look, or it must be added.

`unbindService` throws if the activity is not bound. So I must make sure no early return in `onCreate` skips the bind. The locate-timer cancellation in `onDestroy` stays as it is.

A test should check three things:
- Opening the screen shows the layout.
- Tapping locate triggers positioning.
- Leaving the screen unbinds the service without errors or leaked connections.